Tapping into the market from the main screen can open MaketActivity twice for one tap, because both the basic-data request and the goods request may decide to start it. When the reload finds no goods, nothing happens and the user gets no feedback. Also, if loading the next page of goods fails, the page number is not restored, so the next "load more" skips that page. The wanted behaviour: one tap opens the screen at most once, an empty result shows the "not open" message, and a failed load-more retries the same page.

When the controller reloads for MainActivity, it clears only the type id and then fires normalDataNetRequest and goodsDataNetRequest. The success path reads firstPageGoodsBeen, maketBannerBeen and firstClassBeens. Those lists still hold data from an earlier load, so whichever handler finishes first can already see goods and start MaketActivity, and the other handler may start it again. My fix is to set all three lists to null inside the MainActivity branch before the two requests go out. The start logic probably waits until every list is filled (it calls size() on each), so only the handler that finishes last opens the screen. I prefer this to adding a "launched" flag because the lists already act as the signal of completion. When the goods count is zero, that same branch now shows R.string.not_open with ToastUtils. The comment on the goods handler should drop its claim that it alone toasts on an empty list and simply say it mirrors the normal handler.

loadMore bumps the page number before it sends the request, and the error path never undoes that. In handlerError I decrement the page number, but only when isPullDown is false. A pull-down resets paging, so rolling back there would be wrong. The loadMore doc comment has to describe the rollback.

Tests should check that a reload from MainActivity opens MaketActivity exactly once, whichever response arrives first. They should check that an empty goods result shows the toast. They should also check that a failed loadMore followed by a retry asks for the same page number, and that a failed pull-down leaves the page number unchanged.